HamroPreferenceManager's read accessors carry an unexplained "2" suffix: getString2, getBoolean2 and getLong2. Callers have to use these odd names, which read like leftover duplicates. The accessors should have plain names so call sites are clearer and the API is less confusing, with no change in behaviour.

Each of the three getters reads default shared preferences under prefixKey(key). getString2 returns null when the key is missing, getBoolean2 returns the caller's default, and getLong2 returns 0L. The trailing "2" carries no meaning I can find. It doesn't mark a variant or an overload, so the cleanest fix is to rename them in place to getString, getBoolean and getLong. I'm keeping the bodies exactly as they are, including the 0L default that shouldShowInterstitial relies on to mean "no time stored yet".

The callers have to be renamed along with them. WordOfTheDayFragment uses getString2 for position, SEED, ENG, NEP and eng_root. Utility.shouldShowInterstitial and SyncManager's timeForUpdate use getLong2. I still need to search the project for getBoolean2 and any other remaining "2" callers, since a missed one breaks compilation. I should also check whether the class already declares same-signature methods with these names, which would collide. Because this is a pure rename, a test only has to confirm that the old defaults still hold: null, the passed default, and 0L.